The alert listing screen's setup code is hard to read because its local variables carry meaningless numbered names. initViews wires three lists: the horizontal filter chips, all alerts, and urgent alerts. Its locals are called binding, binding2, binding3 and recyclerView through recyclerView6. The category filter loop calls each element "next", and onCreate uses a long, redundant name for the page header. I want these locals renamed so each one says which list or object it refers to. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to this screen are easier to review.

initViews in AlertListingActivity casts getBinding() to CollapsingAlertsBinding three separate times. Each time it pulls out one RecyclerView field (filtersRecyclerView, campaignRecyclerView, recyclerView) and stores it in filterRV, allAlertsRV or urgentAlertsRV. It then copies that field into a local, null-checks it, and sets a layout manager. For the filter list this is a horizontal LinearLayoutManager built with orientation 0 and reverseLayout false; the other two use the default vertical manager. After creating each adapter it copies the field again into a second local, null-checks it, and sets the adapter. The locals are named binding, binding2, binding3 and recyclerView through recyclerView6. Nothing in those names says whether a block is handling filters, all alerts or urgent alerts, so a reader has to trace the assignments to tell. The filter loop has the same weakness on a smaller scale: the loop variable is "next", which reads like an iterator call, not an alert.

My plan is to rename only. The three binding locals become filtersBinding, allAlertsBinding and urgentAlertsBinding. The recycler locals take the name of their list, and the second copy in each pair gets a "ForAdapter" suffix: filterRecycler and filterRecyclerForAdapter, allAlertsRecycler and allAlertsRecyclerForAdapter, and the urgent equivalents. In onCreate, lokiPageHeaderView becomes pageHeader. In the category filter, the loop element becomes alert.

The structure itself suggests a deeper cleanup. I could cast the binding once, drop the repeated null-checked copies, or pull the three near-identical blocks into one helper that takes a RecyclerView, a layout manager and an adapter. I am deliberately not doing that now. Each copy re-reads the field before the null check, and the fields are assigned from the binding right before they are read. Collapsing these steps is probably harmless, but it would make this more than a rename, and I want reviewers to be able to confirm at a glance that nothing changed. The repeated getBinding() casts also stay, for the same reason.

The renames must not shadow or collide with anything. The new local names differ from the fields filterRV, allAlertsRV, urgentAlertsRV and the adapter fields, and each is declared once within initViews. In the filter loop, alert has to be distinct from the alerts collection it iterates over, and it is, since the names differ by one letter. The comparison through Intrinsics.areEqual on getCategory() against currentFilterKey, and the add into matching, keep the same semantics. Only the identifier changes. The length() > 0 guard and the alerts != null check stay as they are. In onCreate, setSupportActionBar still receives getToolBar() from the same view found by R.id.collapsing_toolbar.

No other file needs to change, because every renamed identifier is a method-local variable invisible outside its method. I should still recompile to be sure no later line in the same method refers to an old name that I missed.

No new test is strictly required for a pure rename. If this screen already has instrumented or unit coverage, it should keep passing unchanged. The useful checks would be that all three lists get an adapter and the right orientation (horizontal for filters, vertical for the alert lists). The filter check should confirm that setting a non-empty currentFilterKey keeps only alerts whose category equals it. An empty key must leave the list unfiltered.